On the aliases screen, the list of additional users shows duplicate entries whenever the users result is delivered again. Deleting an alias can also break the list when that alias is not found locally. The list should always match the latest data, and deletion should be safe.

Right now the additionalUsersResult observer appends each incoming list to both additionalUsers and the adapter without clearing either one first. So when the LiveData emits again, for example after the activity is recreated or the users are refetched, the entries pile up. The result is probably meant to be the full set, so I'll clear the adapter's data set and the local list before adding the new ones. That way both stay in step and reflect only the latest emission. I'm not switching to a diff-based update, because a full replace is simple and matches how the result appears to be used.

In the deletion observer, idx starts at -1 and only additionalUsers.removeAt is guarded. adapter().removeViewHolderAt(idx) still runs when idx is -1, which can crash or remove the wrong row. I'll move that call inside the same guard. The empty-state toggle stays outside the guard, so it is still called after a deletion result. A test should check that two emissions of the same list leave one copy in the adapter, and that deleting an unknown id leaves the adapter untouched.